The cloud event list screen has constructors and spinner callbacks whose parameters carry meaningless names like str1, str2, strDID, arg0, arg1 and arg3. Anyone reading how a cloud event is built has to trace callers to learn which string is the download URL, which is the thumbnail and which becomes the file name. The method comment repeats the opaque names too. The parameters should say what they hold, and the documentation should match, with no change in behaviour.

Both CloudEvent constructors take the camera index, type, time, file size and three strings. The first string goes into url, the third into fileName, and the second is dropped, along with filesize. The photo form also stores photoNumber. The names str1, str2 and strDID say nothing. strDID in particular suggests a device ID even though it becomes the file name. That confusion is the whole problem: the code works, but it misleads readers.

I'll rename the strings to downloadUrl, thumbnail and path, based on where each one ends up. url gets downloadUrl and fileName gets path. The middle string is probably a thumbnail reference, given its place next to the URL, but I should check a caller before settling on that name. I'll update the Javadoc so it says thumbnail instead of str2, still noting that it and filesize are accepted but not stored, and that photoNumber defaults to 1 for video events.

In the camSpinner listener I'll use the standard parent, view, position and id names for onItemSelected and onNothingSelected. Nothing in the bodies uses the renamed ones. Parameter names aren't part of the call signature, so no callers have to change, and the field assignments stay exactly as they are. I'll keep the signatures and the order of assignments intact so that behaviour can't shift. A test only needs to confirm that a constructed event still has the URL and file name from the first and third string arguments, plus the given photoNumber.